The teenager-mode password screen's view binding does not build: it looks up its title and code field through a method the shared view-lookup helper does not offer. It should compile and bind those views, failing clearly if either is missing or mistyped.

TeenagerModeClosePasswordActivity_ViewBinding fills title_teenagermode_set_password and code_et_teenagermode_set_password by calling ViewFinder.findRequiredViewAs. ViewFinder only provides findRequiredView, findViewAsType and castView, so the call cannot resolve. The same mismatch appears in sibling bindings that call findRequiredViewAs, findRequiredViewAsType or findView. Those include the set-password and open screens, the report screens, the say-hello list and the fast-video dialog and window. They all need to move to the helper's real names. I'd rather fix the callers than add alias methods to ViewFinder, because aliases would keep several names for one lookup.

The rename keeps the behaviour required. findViewAsType delegates to Utils.findRequiredViewAsType, so a missing or wrongly typed view still fails with the "field '...'" description. The button lookup through findRequiredView stays as it is. Other bindings probably still need a check for leftover old names. A test should bind this activity against its layout and assert that both fields are non-null with the expected types, TextView and CodeEditText. It should also check that binding against a layout missing either id throws.